When a card's layout fails to inflate in setContentView, the exception is silently discarded. The card just keeps its existing children, with no trace of what went wrong. Failures should leave a warning naming the card class and the error, so broken layouts can be diagnosed.

Right now setContentView inflates the layout resource, wraps it in MATCH_PARENT layout params and adds it as another child. The whole block sits in a try with an empty catch for Exception. A bad layout id, or an inflation error inside the layout, leaves the card unchanged and tells nobody, so a blank or stale card has no lead to follow. The comment above also says failures are "swallowed", which describes this silent behaviour.

I want to keep the current contract: no rethrow, and the card keeps its existing children. Subclasses probably rely on this call never throwing. So the only change is to call SceneLog.logWarning with getClass().getSimpleName() plus the exception, which names the concrete card subclass. I'm using the simple name and the exception's toString rather than a stack trace. That matches a one-line warning, though I still need to check whether SceneLog offers a throwable overload. I'll update the comment to say the failure is logged. A test should pass an invalid layout id and check two things: the child count is unchanged, and one warning containing the class name and "setContentView failed" is emitted.